Several names in the media player fragment and its helpers describe the wrong thing. The runnable that MediaPlayer callbacks schedule 30 seconds after prepare, and cancel once rendering starts, is called a progress updater, though it is really a timeout that reports an error. The error listener's class name is vague, and callback parameters are placeholders or misleading. Readers get confused. The names should say what each thing does, and behaviour should stay exactly the same.

In MediaPlayerFragment, the field progressUpdater holds an ErrorNotifier. PreparedListener posts it on the handler 30000 ms after start(), and MediaInfoListener removes it on MEDIA_INFO_VIDEO_RENDERING_START. So it is a render timeout, not something that updates progress, and I'm renaming it renderTimeoutTask. The field has to stay public, because those listener classes read owner.renderTimeoutTask, and their comments need the new name too. PlayerErrorListener is generic, so it becomes MediaPlayerErrorListener, which means moving the class and its constructor. The seekTo parameter is called duration but it is a target position, so it becomes position. The (int) cast stays, and so does its low-32-bit comment. onBufferingUpdate's i becomes percent, and surfaceChanged's i, i2 and i3 become format, width and height, matching the SurfaceHolder.Callback order.

This is part of a wider renaming that also touches the controller, the overlay callback and the web player fragment. Nothing should behave differently. The compiler will catch any missed field reference, but I'll grep for stale names in comments anyway. A useful test is that the timeout still fires an error after prepare when rendering never starts, and is cancelled when it does.